The workout result page needs to read the finished workout's id, its position in the list, and the page it was opened from out of the action parameters. Today those parameters only expose the id as a workout id and carry no position or source at all.

Right now `ActionParams` is a plain `Serializable` holder with fields like `workoutId`, `workoutList`, `actionType` and `courseId`, each with a getter and setter. The result page, which now imports `sj.ActionParams`, probably expects the id under the name `getId()`, and likely also wants a list position and a source tag. Renaming `getWorkoutId()` would break the existing callers, so I add `getId()` as a plain alias that returns `workoutId`.

I add `position` and `sourceTag` as fields with getters only. Nothing sets them yet, so they stay at the int default of 0. That means 0 cannot yet tell "first item" apart from "not set", and whoever later fills these values has to keep that in mind. The new fields are `Serializable` primitives, so they travel with the rest of the object.

A test should pin down three things. `getId()` must equal `getWorkoutId()` after `setWorkoutId`. Both new getters must read 0 on a fresh instance. The values must survive serialization.